The Team class carries redundant noise that makes it harder to read and maintain. Some casts, such as (Sprite) on players, (TableRecord) on the formation, and (Component) on the match banners, add nothing because the fields are already reachable through the declared types. There are also one-use locals that repeat a value already computed nearby. I'd like this noise cleaned up so the logic reads directly. Behaviour must stay exactly the same: positions, formation checks, profile loading and the fumble banner handling should all work as they do now.

The Team class reaches posX and posY through explicit (Sprite) casts when it sets p.position in the spawn loop. The formation-invalidation test reads kind through a ((TableRecord) formation) cast, and the fumble path sets the active flag on match.fumbleBanner and match.commentaryBanner through (Component) casts. If the declared types already expose those fields, and the casts suggest they inherit them, each cast is an upcast that does nothing at runtime. I still need to confirm that the field types make each member reachable without the cast, so that removing them compiles.

Two places in the profile-loading code declare a local kitRole as match.activeSide().stateIndex == stateIndex and pass it to p.loadProfile. The method already computes onSide with the same comparison, reading stateIndex == match.activeSide().stateIndex, and uses it earlier to decide whether to drop the formation. That is equivalent only if activeSide() returns the same side at both points. I need to check that nothing between the two sites changes which side is active or changes this team's stateIndex. In the one method I can read, onSide is declared before the formation check, but I still have to confirm that both loadProfile sites are inside that method's scope. If they are, passing onSide removes the duplicate. Similarly, the byte local phase in the update loop is only used as the switch selector, so switching on match.phase directly is the same.

The precedence comment on the position expression must stay true after the edit. The subtraction still binds before the shift, so the result remains (posX - 88) << 14 and (200 - posY) << 14. Sibling classes receive the same treatment, so this file should match them. Testing just needs to confirm unchanged behaviour. Spawn positions, for example posX 92 mapping to x = 65536, should be unchanged. Formation reset on a kind or side mismatch, the kit role passed to loadProfile for offense and defense, and the banners toggling after a fumble should also all be unchanged.